On the plate-number key screen, the province keys are fetched from the server each time province mode is entered. If the user switches to letter keys before that answer arrives, the late province keys get added to the letter keys. If the screen is closed first, the answer still reaches the closed screen. A pending province request should be dropped whenever the keys change again or the screen closes.

Right now getData clears the shared truckIdList and, for type 0, subscribes to API.getService().getVehicleNum() without keeping anything. The onNext callback appends one TruckId per Standard value into that same list and hands it to showKey. The list object is reused, and nothing cancels the request. So a response that arrives after a later getData call (for example a switch to letters, which clears the list and fills it synchronously) adds province keys onto the letter keys. A response that arrives after the activity is gone calls into a dead view. I'll keep the Subscription that subscribe returns and unsubscribe it at the start of every getData, right after the clear. That also covers re-entering province mode twice, where two answers would otherwise both append. I'm choosing this over guarding inside onNext with a mode check, because a check wouldn't stop the callback from touching a destroyed view.

The presenter contract needs a cancelRequest method so the activity's onDestroy can call it before super.onDestroy. The sibling presenter and activity get the same treatment. Unsubscribing an already-finished or null subscription must be harmless, so I'll null-check it. A test should start province mode, switch to letters before the stubbed service emits, then emit. It should check the list holds only letters and showKey isn't called with province keys. A second test should do the same after cancelRequest and confirm nothing reaches the view.